The SSO event handling for the login and settings screens does not line up with the screens' state. It writes fields those states do not have: a generic loading flag, a status text and an SSO-linked flag. It also reads stored settings through a path the settings container does not offer. So SSO start, sign-in, sign-out and errors never reach either screen correctly. Each event should update the right fields: SSO progress, the success or info message, the error, and the linked flag and email. A settings save or server check in progress must not be disturbed by SSO activity.

The handler is a FlowCollector keyed by kind. Kind 3 serves the login screen. It treats `LoginViewModel.state` as directly updatable and copies it with `loading` and `status`. The settings path, `applyAuthState`, does the same with `SettingsViewModel.state`, using `busy`, `status` and `ssoLinked`. After SignedIn it reads `value.repository.settings.data.first()`. Apart from `busy`, none of these names match. `LoginUiState.copy` takes serverUrl, token, testing, ssoBusy, error and success. `SettingsUiState.copy` takes fields including busy, message, error, isSso, ssoEmail and ssoBusy. The settings container exposes its store as `repository.repository`, which is how the neighbouring settings and login coroutines reach it. The view models' `state` is probably exposed read-only, so `update` cannot be called on it as it stands.

I will cast each `state` to `MutableStateFlow` of its concrete UI state, the same way the settings coroutines do through their private `mutableState` helper. That helper is private to its file, so I will cast inline here rather than widen it. I will also import `LoginUiState`, `SettingsUiState` and the `copy` extensions from app.offers, so the named-argument copies resolve to them. Then I will map each event onto the real fields. On the login screen, SsoStarted sets `ssoBusy` true and clears `error`. SignedIn clears `ssoBusy` and puts "SSO-Anmeldung: " plus the email into `success`. AuthError clears `ssoBusy` and sets `error`. SignedOut keeps leaving the login state alone.

On the settings screen the choice between `busy` and `ssoBusy` matters. The save and server-check coroutines own `busy`: they set it at the start and clear it when they finish. If SSO events toggled `busy`, an SSO sign-in finishing during a save would turn the save spinner off early. So SSO only touches `ssoBusy`. SignedOut writes "SSO abgemeldet" to `message`, sets `isSso` false, empties `ssoEmail` and clears `ssoBusy`. SignedIn writes its text to `message`. It takes `isSso` from the stored `ssoLinked` and `ssoEmail` from the first stored settings value, not from the event, as the existing comment says.

The `update` lambdas may run more than once under contention. They must stay pure copies, and they do: the store read for SignedIn happens before `update`, not inside it. The casts are unchecked, so if a view model ever exposes a state that is not mutable, this fails at runtime. The other coroutines make the same assumption. The remaining callers that rely on the old field names still need a look, and so does whatever starts kind 4 for settings.

Tests should feed each AuthState into both paths. For login, check `ssoBusy`, `error` and the exact `success` text, and check that SignedOut changes nothing. For settings, check `message`, `isSso`, `ssoEmail` and `ssoBusy`. Two cases matter most. First, a pre-set `busy` true survives every SSO event. Second, after SignedIn, `isSso` reflects the stored `ssoLinked`, not a fixed value.